The video player screen has several problems around Chromecast and pausing. The cast-state callback registered at setup is never removed, so it can keep firing after the screen is gone. A cast session that is already shown on the cast player can be switched to again, and losing the session only goes back to local playback if the remote is actively playing. Returning to the screen can restart the local player while casting. Pausing during buffering does not stick. A delayed subtitle step can run after the player is released. A missing user agent can crash. Each of these should be fixed.

Today setupCast registers an anonymous lambda with castContext.addCastStateListener. Nothing holds that lambda, so nothing can remove it. After onDestroy the cast context still calls updateCastButtonVisibility and handleCastStateChange on a dead activity. To unregister it I need a reference. I will store it in a castStateListener field and call removeCastStateListener in onDestroy, next to castPlayer.release(), guarding for null in case cast setup threw before the listener was built.

The switching checks rely only on castPlayer.isPlaying(). A connected but paused or buffering cast player reports not playing, so CONNECTED and onCastSessionAvailable can call switchToCastPlayback again while the view already shows the cast player. The reverse case in onCastSessionUnavailable only switches back when isPlaying() is true. A paused remote then leaves the view attached to a dead cast player. The more reliable signal is what binding.exoPlayerView.getPlayer() shows. Connecting will require both not playing and not already shown. Losing the session will switch back whenever the cast player is shown, whatever its play state. I am leaving the NO_DEVICES_AVAILABLE branch as it is, but the doc comment on handleCastStateChange needs to say that connecting also checks what is shown.

onRestart and onResume set exoPlayer.setPlayWhenReady(true) whenever the user did not pause by hand. While casting, the local player would start up underneath the remote one. Both need the same extra condition: the view is not showing castPlayer.

The play/pause toggle uses exoPlayer.isPlaying(). During buffering that is false even though playWhenReady is true. A tap then calls play() instead of pause(), and isManuallyPaused ends up false. Switching to getPlayWhenReady() matches what the user sees. Once the user pauses, I also clear wasPlayingBeforeBuffering. Otherwise the buffering-recovery logic elsewhere probably resumes playback once loading ends, and a manual pause would not hold. I should check how that flag is read before relying on it.

Two smaller fixes. The subtitle re-prepare posts enableLastSubtitleGroup one second later through a main-looper Handler. If the activity releases the player in that window, the call reaches a null exoPlayer, so I will wrap it in a lambda that checks exoPlayer first. Cancelling a stored Handler would also work, but the null check is enough here. The data source factory calls videoAgent.isEmpty(), which throws if no agent was passed. TextUtils.isEmpty handles null and empty the same, and the import may need checking.

For tests I would pin down a few things. The listener is removed on destroy. onCastSessionAvailable does not call switchToCastPlayback when the view already holds castPlayer, even if it is paused. onCastSessionUnavailable returns to local playback when a paused cast player is shown. onResume and onRestart leave playWhenReady false while casting. Tapping pause during buffering sets isManuallyPaused and keeps the player paused after buffering ends. Building the data source with a null agent falls back to the default user agent.